Densite `sendMsg` calls pass the PDU type as bare integers: 24 for unsolicited pushes to the controller and 0xFF for replies. Nothing at the call site says which kind a message is. Callers should use clearly named values so the intent shows and the two kinds don't get mixed up.

In `DensiteAlarmAndReportManager`, the GPI update sends `session.sendMsg(24, DensiteOpcode.SET_GPI.getValue(), s)` to the CTRL session. The status dispatcher pushes STATUS, RESOLUTION, USE_DETECTED_RESOLUTION and DETECTED_RESOLUTION with the same 24. The message handlers (COMM_TEST, DEV_ID, NACK, RESOLUTIONS, RESOLUTION, CARD_STATUS, GATEWAY) answer with 0xFF. These are two meanings, unsolicited push and reply, and both appear only as literals copied across files. That makes a wrong value easy to write and hard to spot.

I'll give the PDU types names in the packets package, next to `DensiteOpcode`, as `DensitePDU.NON_SOLICITATED` and `DensitePDU.REPLY`, and replace every literal with them. Each affected class also needs the new import. The wire bytes must not change: the names should resolve to 24 and 0xFF, and the `sendMsg` overloads should still accept them. A test should pin those two values and show that the frame a session builds is byte-for-byte the same as before.